The effect modules still use the old names for choice entries and list helpers: `ChoiceOption` from blob.choice and `ListUtil` from blob.util. Other modules have been brought onto `Choice` and `Lists`, and on the device-parameter side onto `DeviceParam`. The flanger effect should follow. Its Width (Mono/Mid/Wide) and Flange (Ambient/Mid/Extreme) switch groups should build from the current names. The codebase then stays on one vocabulary, and the module keeps compiling as the old names go away.

Right now FlangerEffect builds two SwitchGroups. Each takes a ChoiceParam whose options come from `ChoiceOption.fromLabels` over three labels, plus a `ListUtil.listOf` of three ObservableValues bound with `bindBits(null, 0, 1)`. Width uses params 9–11 and Flange uses params 6–8. The neighbouring modules are being moved to the new names at the same time: Phaser, EchoReverb, EasyReverb, SpaceReverb and BeatDelay all switch to `Choice`, Phaser and EchoReverb also switch to `Lists`, and some switch to `DeviceParam`. Flanger can't be left on the old imports. I'm treating this as a rename, not a behaviour change, and I assume `Choice.fromLabels` and `Lists.listOf` have the same signatures as the old ones. That fits how the other modules call them, but I still want to check the definitions before relying on it.

The change itself is small. I swap the two imports and the four call sites, and leave the labels, param indices, keys "w" and "flangeMode", and the bit bindings exactly as they are. I'm not introducing a local ChoiceParam variable or reshaping the constructor calls, because a bare rename keeps any mistake easy to spot. Any remaining references to ChoiceOption or ListUtil in the files not shown still need a look. A test should confirm that both switch groups expose the same three labels in the same order. It should also confirm that choosing an option sets only the matching bound param, so switching to Mid sets param 10 for Width and param 7 for Flange.